The suspend lambdas for loading sprites, sprite JSON and GeoJSON take `create`'s arguments as (continuation, value). This is the reverse of the standard coroutine contract of value first, then completion. Their `create` overrides should follow the standard order so they dispatch correctly and stay consistent with each other.

Right now `SpriteJsonLoadCoroutine.invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`, then passes them to `create(Continuation completion, Object obj)`, continuation first. The coroutine base class's `create` contract puts the receiver or value first and the completion last. With the swapped order, this override probably does not override the library's `create(Object, Continuation)`, and the two orders can get mixed up. I'm flipping the signature to `create(Object obj, Continuation completion)` and having `invoke` pass the scope first. `create` keeps ignoring `obj` and builds a new instance from `this$0`, `$scale`, `$promise` and the completion, as before.

Swapping only the call site would just hide the mismatch, so I'm fixing the declaration too. The same swap is needed in the sibling lambdas: sprite, GeoJSON, the preference-editing ones that store the value in a field, and the lambdas that still use `w`, `s` and `A` as names. Those names should become `create`, `invoke` and `invokeSuspend`. A test should launch each lambda through `invoke` and check that it completes via the given continuation, with any stored value being the scope or preferences passed in.